The test javadocs in HomeActivityTest and the other activity tests begin with bare codes such as U01, U02 and U54. A reader cannot tell what those codes stand for. Each comment should instead open with a short plain-words label naming the feature it covers, so the tests read on their own.

In HomeActivityTest, each test's javadoc begins with a use-case code. U01 is on the launch-and-splash test, U02 on the public-menu test and U54 on the mandatory-update-dialog test. Those codes probably point into a requirements list that the test sources do not carry. Someone reading the test has to go find that list to learn what U54 means, and if the numbering ever shifts, the comments go stale without anyone noticing. The sentences after the codes already describe the behaviour well. Only the prefix is opaque.

I'll swap each code for a short feature label: "Launch", "Public menu" and "Update prompt". The descriptive text stays as it is. The same sweep covers MainActivityTest. There, a comment that lists several codes, U02/U35/U47/U49, becomes a list of names: public menu, card opposition, promotions and demo. Other test files probably carry these codes too and need the same treatment. Only comments change here, so no test behaviour shifts and nothing new needs testing. It's enough that the suite still compiles and runs as before.